Playing a downloaded lesson or column episode from the downloads screen does not play the saved file. The player list built for downloaded items points each entry, and the starting entry, at the remote address the audio was fetched from. Playback therefore goes back to the network, and it fails or streams again when the user is offline. That defeats the purpose of downloading. When a user taps a finished download, the episode should play from the file stored on the device, and so should every other finished entry in the same lesson or column.

In the factory that turns download records into an AudioList, both the lesson path and the subscription path walk the download records. Each one keeps only those with status 5 that share the lesson or category title. For each kept record it builds an AudioEntity from download.getUrl(). Then it sets the list's current play URL from the tapped record's getUrl(). So every entry is the remote source address, even though the download record also holds the local path of the fetched file. The player resolves current items by that string. As a result, a "downloaded" episode is really streamed.

The fix is to feed download.getPath() into each AudioEntity, and the tapped record's getPath() into setCurrentPlayUrl, in both the lesson and subscription branches. The two have to change together, or the current-item string would match no entry in the list and playback might start on the wrong track. I keep the string-based API rather than adding a separate local-file field to AudioEntity. The player already treats the value as a URI, and a local path is probably accepted the same way, but that needs a look in the controller. Records with other statuses stay filtered out of the entries, so the paths I put into the entries belong to finished downloads. The comment about the current URL coming from the chosen download should now speak of its file.

A test should go through the real flow. It logs in and downloads a column episode through DownloadManager until its status reaches 5. Then it opens the downloads activity for that column and clicks the first row. It then waits for the controller's current item and checks that its URI equals the record's getPath(), not its URL. A similar check for lessons would be worth adding.